The generated injector classes are annotated with `dagger.internal.e_2` and `dagger.internal.r_2`. These names say nothing about what the annotations mark. The injector and factory classes should carry Dagger's descriptive generated-code and qualifier-metadata annotations instead, so readers and tooling can tell what each class is.

SignContractHostActivityMembersInjector fills the logic field of SignContractHostActivity from logicProvider. It imports two annotations from dagger.internal under the unclear names e_2 and r_2 and applies both to the class. The same pair sits on many sibling injectors and factories. These include the premium, pin, sbp, exchange-rate and withdrawal injectors and factories, plus LimitWarningModel_Factory. Judging by where they sit, e_2 is probably the generated-code marker and r_2 the qualifier-metadata marker. I want to refer to them as dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata.

I could add the real annotations alongside the old ones. That would leave the meaningless names in place, so I am replacing the imports and usages outright, and the injection logic stays untouched. The rename has to land in every file at once, or any file still importing e_2 or r_2 breaks if those types stop resolving. One case needs care: WithdrawalPresenterMembersInjector uses the fully qualified @dagger.internal.e_2 without importing it, so that form must be changed too. Once this is done, a project-wide search for e_2 and r_2 should find nothing, and the build should compile.